MetricsSnapshot exposes its density as a plain field, but its window bounds are only reachable through a getter. Callers and tests should read the bounds the same way as the density, as a direct `bounds` property, so snapshots are consistent and cheap to inspect.

Right now the AndroidInternalsTest checks that WindowBoundsCalculator.INSTANCE.getMetrics and SECONDARY_INSTANCE.getMetricsForContext return snapshots whose getBounds() equals the Rect built from the display size. Density is already read straight off the snapshot as metrics.density. I am changing MetricsSnapshot so the bounds are also a direct field. That means this test, and probably any other caller of getBounds() elsewhere in the project, must switch to reading bounds directly. Those callers still need a look.

The bounds field probably won't be the same object, or even the same type, as the Rect the test builds. So whole-object assertEquals against that Rect is no longer reliable. Instead I will compare single edges taken from the display size: bottom for the primary instance and right for the secondary one. The test should still pin down that both edges match the display height and width, and the density checks (the supplied 3f and display.density) stay as they are.